The notification-building and related code in SignalProvider is full of bare integer literals: flag masks 2, 8, 16 and 128 on the notification's flags, SDK checks against 28, 29 and 31, a badge icon type of 0, a group alert behavior of 0, a shared-preferences mode of 0, and a log level of 4. Readers have to rely on a comment or on memorized values to know what each number means, and that is easy to get wrong. I want these values expressed by their meaning, using the platform's named values, with behavior left exactly as it is today.

Right now the builder in SignalProvider copies state from `source.s` into a `Notification.Builder`. It derives `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel` by masking `notification.flags` with 2, 8 and 16. It passes `(flags and 128) != 0` as the high-priority argument of `setFullScreenIntent`, next to a null intent. A comment above the chain exists only to explain those four numbers. The SDK gates compare `Build.VERSION.SDK_INT` to 28, 29 and 31 in several places: the action builder helpers, the personList ordering, and the later `t_2.a` call. `setBadgeIconType(0)`, `setGroupAlertBehavior(0)`, `getSharedPreferences(prefName, 0)` and `Log.isLoggable("HsdpShimActivity", 4)` also rely on raw values.

None of this is broken. The trouble is that every literal hides its meaning, and the comment is a sign the code wasn't saying enough on its own. Android already defines each of these values, so I'll use the platform names. 2, 8, 16 and 128 become `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. 28, 29 and 31 become `Build.VERSION_CODES.P`, `Q` and `S`. The badge 0 becomes `Notification.BADGE_ICON_NONE`, the group alert 0 becomes `Notification.GROUP_ALERT_ALL`, the preferences mode 0 becomes `Context.MODE_PRIVATE`, and the log level 4 becomes `Log.INFO`. With the names in place, the explanatory comment above the builder chain says nothing the code doesn't, so I'll drop it.

I could add private constants in this class instead, but that would only add another layer that can drift from the platform's definitions. The platform constants are compile-time values, so the compiled behavior stays identical. I'm not restructuring the version checks either. The existing comment says each check stands alone, so an API 31 device runs all three helpers, and that independence has to stay. Only the right-hand sides change, and every operator stays as it is: `>=` in the helper gates and the later `t_2.a` gate, and `<` in the personList branch. `P` is 28, `Q` is 29 and `S` is 31, so the boundaries don't move.

The main thing to get right is that each name really carries the value it replaces. I need to check all of these, not just some. `FLAG_HIGH_PRIORITY` is 128 and is deprecated, so it may raise a warning, but its value is what matters here. `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` are both 0, and each belongs to its own setter's domain, so I mustn't swap them. `MODE_PRIVATE` is 0 and `Log.INFO` is 4. I also need `Context` and `Log` imported in this file. `Log` is clearly already in use, and `Context` probably is, but I should confirm.

Some literals stay untouched, like the `0L` timeout, `setProgress(0, 0, false)` and the "dldpRedirect" default. They aren't enumerated platform values, or naming them wouldn't add clarity. No other files depend on these literals, so nothing outside this file needs to change.

For tests, I'd pin down that a source notification with each flag bit set yields a built notification that is ongoing, only-alert-once or auto-cancel, each independently. It's also worth checking that the personList ordering branch still switches exactly at API 28. Behavior should be byte-for-byte the same, so any existing notification-building tests should pass without edits.